SearchResultFragment no longer compiles. The search filter view model now exposes its filter calendar, selected color ids and the two filter-active flags as properties, not through getter methods. The fragment should observe these properties so that every filter change still re-runs the current search.

Right now observeViewModel calls getFilterCalendar(), getSelectedColorIds(), getCalendarFilterActive() and getSearchFilterActive() on searchFilterViewModel. Each observer calls searchWithCurrentKeyword() when its value changes. Because LiveData delivers a value that is already set when observation starts, a search can run as soon as the view is created. The view model now uses filterCalendar, selectedColorIds, calendarFilterActive and searchFilterActive as fields; for example, it assigns to filterCalendar.value and reads selectedColorIds.value. So the fragment should read those properties directly instead of calling the getter methods.

I'll switch the four calls to property access and keep the same viewLifecycleOwner and the same callback. That keeps the fragment's behaviour the same. The view model's own isCalendarFilterActive and isSearchFilterActive helpers still exist, but they return Booleans, so they can't be observed. Other places that still call the old getters probably need the same update. A test should confirm that changing any one of the four filters triggers a fresh search with the current keyword, and that a search runs on view creation when values are already set.